There is no end-to-end coverage for deleting a saved boundary alert from the boundary alerts list, and we want it. As things stand, a user can open a kept boundary from the active list, reach its detail screen, and ask to delete it. Nothing checks that this path actually removes the alert from the backend. We want a test that starts from home and goes through the drawer and the boundary chooser. It should open the alert's details, confirm the delete, and prove that the stored alert is gone. That way a regression in the delete flow gets caught.

The test class already drives the app from the home screen. It uses startFromHome, clickDrawerEntry and a fake backend with named tables, and it waits on async work with waitFor. Earlier tests check things like the history list becoming visible. No test takes a stored boundary through to deletion, so a broken delete button or dialog handler would go unnoticed. I want to cover that full user path rather than unit-test the fragment on its own. The wiring that can break is there: the chooser launches SpeedBoundaryBaseActivity, a row click swaps in EditDeleteBoundaryFragment, and the confirm dialog calls the backend.

For setup I seed the "geofenceAlerts" table with one realistic record under id "7". It has a circle fence, alwaysOn, an onEnter trigger, and a schedule covering Monday 00:00:00 to 23:59:00. That way the list parser accepts it and shows exactly one row. The started activity comes from shadowOf(main).getNextStartedActivity() and is built through Robolectric. Once the adapter reports one item, I need the RecyclerView to actually contain a child to click. So I measure and lay it out by hand, giving it a 1000 by 2000 bounds, and only then call getChildAt(0). After the row click and the secondary_button click I idle the main looper so fragment transactions and dialog display finish.

Then I assert that the content_frame fragment is an EditDeleteBoundaryFragment. I press secondary_button, which I take to be delete; that is worth checking in the layout. I press the latest AlertDialog's BUTTON_NEGATIVE as the confirmation. That button choice is unusual, so I need to check the dialog setup to be sure negative really means delete and not cancel. The final check is that the backend table becomes empty, which is the outcome a user cares about. A UI-only check would not prove that.